UrlOpener.openUrl calls into library classes through opaque names like b.c.b.b_2.a, with calls such as b(2) and a(context, uri). Nobody can tell that it opens a Custom Tab in dark mode. It should read in terms of the real Custom Tabs API, with unchanged behaviour, so it can be maintained and kept up to date.

Today openUrl builds something via b.c.b.b_2.a, calls b(2) on the builder, calls a() to get an object, then calls a(context, Uri.parse(url)) on that. Judging by the surrounding code, the other files are also moving to named library types such as Provider, AndroidInjection and Amplitude. That suggests this is the androidx.browser Custom Tabs builder. The 2 is probably the dark color scheme constant, and the final call launches the URL. I'll import CustomTabsIntent and spell it out as Builder, setColorScheme(COLOR_SCHEME_DARK), build(), launchUrl. Using the named constant instead of the literal 2 documents the intent. I'm assuming its value matches, which I should confirm against the library.

Behaviour should not change. Uri.parse still does no validation, so a malformed url goes through as before, and the existing doc comment stays accurate. The project build needs to resolve androidx.browser under its real package name, which still needs a check in the dependency setup. A test could mock or capture the launch and check that a dark color scheme is requested and that the parsed Uri matches the input.